The `ToastContent` composable names its host-state parameter `snackBarHostState`. That camel-casing does not match `SnackbarHostState`, `SnackbarHost` or `Snackbar`, so callers passing it by name get an awkward, inconsistent parameter. It should be spelled `snackbarHostState` to match the standard Compose naming.

Right now `ToastContent` takes a `SnackbarHostState` under the name `snackBarHostState`, defaulting to a remembered `SnackbarHostState()`, and forwards it as `hostState` to `SnackbarHost`. Its capital B is the only place "snackbar" is split into two words. The Material types it works with all treat it as one word, so the name reads as a typo and makes named arguments at call sites look odd. The fix is a plain rename to `snackbarHostState`, both in the parameter list and where it is passed to `SnackbarHost`. I'm leaving the type, the default, the Box alignment and the wrap-width host as they are.

Since this is a Kotlin parameter name, any caller that passes it as a named argument will stop compiling. I still need to search the project for `snackBarHostState =` at `ToastContent` call sites, including previews and tests, and update them. Positional callers are unaffected. No behaviour changes, so a compile of existing usages is the main check. Any existing UI test that passes a host state by name should keep working once it uses the new name.